The geodeticToEcef method in CoordConvert is hard to read and review. Its local variables are named lat and lon even though they hold sines, and latCopy and lonCopy even though they hold cosines. The Javadoc has to explain this mismatch. I'd like the method to read clearly and to match the standard geodetic-to-ECEF formula at a glance, with identical numeric results.

Right now geodeticToEcef converts the degree inputs, with x as longitude and y as latitude, to radians. It stores the sine of latitude in `lat`, the sine of longitude in `lon`, and the two cosines in `latCopy` and `lonCopy`. It then computes the prime vertical radius N from `a`, `eccSq` and sin²(lat), and builds X, Y and Z from those values. The math is correct, but the names say the opposite of what the variables hold. The doc comment has to warn readers about that, and the formula is easy to misread, for example by assuming `lat` is an angle.

I'll rename the four variables to sinLat, sinLon, cosLat and cosLon and update every use in the N, x, y and z expressions. Then I'll drop the now-unneeded sentence from the Javadoc and keep the note about the meaning of x and y. I'm not restructuring the method. The unused zero initialisations of x, y and z stay, so behaviour is unchanged and the change is easy to review. There is nothing outside this method to update, since the renamed names are all local. A test should confirm known reference points give the same outputs as before. Good cases are (0,0,0) giving (a, 0, 0), and the poles, where z is about ±a·sqrt(1−eccSq).